The error dialog for target offers has a "try again" button, but nothing pins what it does after a failed AAA2 claim. If a claim for the AAA2 offer fails and the user taps "try again", the app should claim AAA2 again for the order the dialog was opened with and end in a successful claim. It should not fall back to another offer or do nothing. Without a check, this path can break silently and users get stuck on the error.

In this test class, the claim path is covered only at the data-source level, for example the refused-connection case that maps to a CLAIM_FAILURE response. The dialog's retry is not covered. As I understand it, the retry in `AaaDialogFragment` works through the activity-scoped `TargetOffersViewModel`. So the retry probably depends on which offer the view model last tried to claim. That is the part I want to lock down, because the dialog is opened with `TargetOfferTypes.ERRORS`, not with an offer type. I am adding a Robolectric test, not changing production code, since I expect the behaviour to be right and it only needs a guard.

The test sets up the guest flow and builds a `Host`. It takes the same view model the fragment will share through `ViewModelProvider(host)`. It then claims `AaaDialogFragment.AAA2` for "g-0", an order the fake service does not know, and waits for `offerClaimFailure`. Next it shows the dialog for "g-9" in the ERRORS state. The try-again button may not be visible at once, so I wait until `target_offer_error_bt_try_again` exists and is VISIBLE before clicking it. The assertion is that `offerClaimSuccess` carries the promo code "AAA29". That proves AAA2 was claimed again and that the dialog's order was used for the retry, not the failed one. The test needs imports for `TargetOfferTypes`, `AaaDialogFragment` and `ViewModelProvider`.